CategoryOptionsFragment still uses an older settings-adapter factory import and a binding setter method. Both seem to be going away or changing shape elsewhere in the project, so the fragment needs to follow the current API and keep compiling with unchanged behaviour.

Right now the fragment imports createSettingsAdapterDefault from app.settings and calls setBinding(binding) in onCreateView before reading this.binding.root. With the surrounding project moving away from those names, this file probably no longer compiles as written. The lowest-risk fix is to import createSettingsAdapter under the alias createSettingsAdapterDefault. That way every call site further down keeps its existing name and I avoid touching code beyond the import. I still need to check that createSettingsAdapter has a compatible signature, meaning the same parameters and defaults the old function had.

For the binding, I plan to assign through the property with this.binding = binding instead of calling a setter method. That assumes BaseBindingFragment exposes binding as a mutable property with a setter. Otherwise the assignment won't compile, so I need to check that class. The existing comment still holds: the binding must be set before this.binding.root is read. A test should inflate the fragment and confirm that the view it returns is the binding's root and that the options list is populated.